While a measurement runs, each new GPS fix is compared with the fix just before it, not with the last point actually kept on the track. Slow or gradual movement can then go uncounted. The track should measure from the last kept point.

In the location callback, handleNewLocation is called only when isRunning is true. Right after that, mPreLocation is set to the incoming location on every fix. handleNewLocation probably decides whether a fix is kept, for example by a distance or accuracy check against mPreLocation, and moves mPreLocation only when it keeps one. If so, the unconditional assignment afterwards undoes that. The reference point always moves to the newest raw fix, so a series of small steps, each below the limit, is dropped even though together they add up to real travel. That is how the track loses distance.

My fix is to assign mPreLocation in the callback only when not running, so it still follows every fix while idle and a new measurement starts from a fresh fix. mPreLocation_forBearing keeps tracking every fix, because the bearing logic wants the newest position. Before relying on this I still need to check that handleNewLocation really sets mPreLocation when it keeps a fix. If it doesn't, mPreLocation would never move during a run. A test should feed several small steps while running and check that distance builds up once the gap from the last kept point passes the limit.